The Koin factory that builds MobileIdTicketDetailsWidgetViewModel no longer compiles. It passes named arguments that the view model's constructor no longer accepts. The order id, the state, the state helper and the refund manager now go by different parameter names. The factory should build the view model again, with no change in behaviour.

The factory is an object of type (Scope, ParametersHolder) -> MobileIdTicketDetailsWidgetViewModel. It takes the order id as the first element of the ParametersHolder and gets every other dependency from the scope. Its call passes orderID, state, ticketDetailsStateHelper and ticketsRefundManager as named arguments. The view model's constructor now takes orderId, mobileIdState, stateHelper and refundManager instead, so those named arguments no longer resolve. OutboxViewModelFactory is getting the same orderID to orderId rename, so this looks like a naming cleanup across view models.

I only rename the argument labels. The values stay as they are: element 0 as a String, an explicit AXSMobileIdTicketDetailsState lookup, and plain p1.get() for the others. I keep named arguments rather than switching to positional ones, because they guard against parameter order. A quick test should resolve the factory with a scope and an order id, check that the view model builds, and check that it carries the order id it was given.